LDAPSyncUtil.isReferentialIntegrityEnabled always throws UnsupportedOperationException. As a result, any LDAP sync path that needs to know whether the directory keeps references on rename or move fails. It should return the configured setting, and a missing or unreadable setting should count as disabled.

Right now isReferentialIntegrityEnabled only throws UnsupportedOperationException. Every caller that checks it fails, even though the answer is plain configuration. The identity Utils helpers read their switches from the system configuration service, for example XL.MTFriendly compared with TRUE case-insensitively. I'll follow that same convention with system property XL.IsReferentialIntegrityEnabled, which means importing SystemProperty and calling getSystemProperty on the SystemConfigurationService obtained from Platform.

For edge cases: a null property or a null value gives false, because "TRUE".equalsIgnoreCase handles null. If the service throws SystemConfigurationServiceException, I return false rather than propagate it, since sync decisions shouldn't break on a missing setting. I'm not sure whether a nonexistent property comes back as null or as an exception. The Utils code imports NoSuchSystemPropertyExistException, which probably subclasses the service exception; that needs a look. Tests should cover TRUE, lowercase true, FALSE, a missing property and a service failure.